In a change list, the field holding each record's timestamp is called `sequence`. That suggests an ordering counter, yet the sync code compares it against record timestamps. Rename it so the field, its stream format description and its users all say "timestamp". Anyone reading the staleness check can then see what is being compared.

Each `Change` holds a kind, an id, and a long that its constructors fill from `getTimestamp()` on a `Profile2` or `Journal`. Its class comment already calls that value the timestamp, but the field is named `sequence`. `SyncThread.run` walks the entries. For kind `ALIGN_START` it loads a profile, and for `ALIGN_MIDDLE` it loads a journal. When the local copy exists and its `getTimestamp()` is below `entries[i].sequence`, it schedules a reload. The logic is right, but `sequence` reads like a counter, which makes the comparison look like a type mismatch.

I'm renaming the field to `timestamp` rather than adding a comment, because the name is what every reader sees. This is purely a rename. The stream order stays byte kind, long id, long value, so the wire format is untouched. I'll update the `run` Javadoc and both comparisons in `SyncThread`, and any other users of `.sequence` in the project still need a look, since they won't compile after the rename. A round-trip test should pin down that serialize and then read back preserves kind, id and timestamp. A second test should confirm that a reload is scheduled only when the local timestamp is strictly older.